The two-button action row binding works differently from the four- and five-button bindings. Its two framed buttons go by left/right container names, while the other button bindings call them buttonOne and buttonTwo. It also cannot be given its TwoButtonResources through the generic variable-binding call keyed by the resources id. Callers that treat all button layouts alike can't reach the two-button row the same way. It should expose buttonOne and buttonTwo and accept its resources by variable id, rendering exactly as it does now.

Today the constructor clears the layout tags on leftContainer and rightContainer. executeBindings applies the button-one and button-two background drawables to those same two views when the 0x3 dirty bits are set. Resources only get in through the typed setResources path. No setVariable override keyed on com.elvalia.homepagelib.BindingIds.resources handles them, so generic binding code has no way to hand this binding its resources by id. The new FourButtonsBinding and FiveButtonsBinding name their frames buttonOne and buttonTwo and handle the resources id in setVariable, and the two-button row should match.

I'll point the tag clearing and the two setBackground calls at buttonOne and buttonTwo. Those fields probably live in ButtonsBaseBinding, so that class and every caller still using the old container names need a look and an update. I'll add a setVariable that casts the value to TwoButtonResources, calls setResources and returns true for the resources id, and returns false for any other id. A wrong value type under that id will throw a ClassCastException from the cast, and I leave that alone. I'll also add an onFieldChange that returns false. As far as I can tell this binding observes no fields, so there is nothing to react to.

A test should check two things. setVariable with the resources id returns true and ends up setting both button backgrounds, the left icon and the title text. An unrelated id returns false and leaves the resources alone. It should also confirm that buttonOne and buttonTwo have null tags after construction.